The home screen's composable body declares many of its locals, casts and one constructor parameter with types that do not match what the values really are. The composition local read for text styles, the layout helpers, the node slot setters, the editor selection, the pending action and the draft holder are all cast or typed as something they are not. At best this misleads readers; at worst a cast fails at runtime. Every such spot should name the real type, in line with the shared compose helpers, and rendering and behaviour should stay exactly as they are now.

The lambda copies its fields into locals and then, per variant, builds the home layout by hand: it gets a measure policy, reads the compound key hash and composition context, writes policy, locals, key hash and modifier into the node through setters taken from ApiService, and nests columns and boxes with weight modifiers. Several of these steps are typed with names that do not fit the job. The setters are typed as SlotSetter, but SlotWriter.set is passed a two-argument callback. The column policy comes from a StrokeFactory and is held as a StrokeState, built from a "NoTransition" or a BorderStroke that is really a vertical arrangement with spacing. The weight modifier is called FillSpec. The text style local is cast to SettingsState, though only bodyStyle and titleStyle are read from it.

The worst cases are the casts. Intrinsics-style checks aside, a cast such as (SettingsState)composer2.consume(LocalSettings.current) runs on every composition, and if the local holds a text-style holder it will probably throw. The same applies to (EditorSelection)editorSelection.getValue(), (CalendarAction)pendingAction.getValue() and (ActionsHolder)navController in the variant that unpacks event details. What those states really hold is a plain value pair, a CalendarEvent and a DraftStore, so the casts should name those types. The pendingImport field is read and written like the other MutableState fields, so the local should be MutableState too and not ValueState.

I will fix the names where they are used, not add adapters or wrapper types. The shared helpers are moving the same way. ComposeHelpers now builds a SpacedArrangement where it had a StrokeSpec and passes it to a measure-policy factory, and it casts the shape local to ShapeScheme. Using SpacedArrangement, MeasurePolicy, WeightModifier and TwoArgFunction here keeps both files in agreement. A compatibility subtype would only keep the wrong names alive and hide which type is real.

Runtime behaviour should not change at all. The arguments are the same: weight 1.0f with fill true, spacing 12.0f, width 900.0f with paddings 16.0f and 12.0f. The text calls pass the same flags and masks, the remember slots are read in the same order, and the group keys stay the same. I must not reorder any remember call or change a group id, because the comments warn that remembered slots are read in call order. The only change is the declared and cast types.

Other code has to follow. The variant-2 constructor parameter changes from ActionsHolder to DraftStore, so every caller that builds this lambda with that constructor needs a look to make sure it passes a DraftStore. ApiService's setter fields, ComposeHelpers.dayHeader and the factory that makes the column policy have to expose the types I now declare, or this will not compile. I also need to check that whatever provides LocalSettings.current supplies an object with bodyStyle and titleStyle of the text-style type.

A test should compose the home screen in the updating, message, loading and empty-calendar states and check that the "Updating…", "Loading calendars…", "No calendars found yet" and "Import from image" texts render with the expected styles and no ClassCastException. It should also build the variant-2 lambda with a DraftStore and check that the editor-selection and pending-action branches read their state values without failing.